The order details screen still calls the old InviteApiService endpoints. These are queryPayStatus and queryWxPayStatus for checking payment, and getTeamworkInfo for the group-buy invite. Other screens now use the renamed service methods. The order details screen should go through the same current service methods. Otherwise its pay-status checks and group-buy invite stop compiling, or hit outdated endpoints, once the service is aligned.

In OrderDetailsActivity, queryPayStatus calls queryPayStatus(orderId, "app"). The WeChat branch of the needCheckPay check calls queryWxPayStatus(orderId, "app"), and the group-buy path calls getTeamworkInfo(orderId). The service interface is moving to names such as postQueryOrderStatus and postTeamworkInvite, in line with the logistics and refund callers that are switching to getOrderLogistics and postCancellationRefund. Both pay-status calls take the same orderId and "app" arguments, so I am pointing both at postQueryOrderStatus rather than keeping a separate WeChat variant. That leaves the WeChat check with the same request as the generic one.

I am keeping the arguments and the consumers as they are: OrderDetailsPayStatusConsumer, OrderDetailsGroupBuyConsumer and the error consumers. It still needs a check that postQueryOrderStatus and postTeamworkInvite return the entity types these consumers expect. Otherwise the subscribe calls will not type-check, or the response will be parsed wrongly. Any other callers of the old names in the project also need updating. A test should confirm that both the plain and the WX_PAY status checks reach postQueryOrderStatus with orderId and "app", and that the group-buy invite reaches postTeamworkInvite.